In the VIP screen, switching back to the sales tab does not refresh the list that is on screen. Results returning with request code 2 while the follow-up tab is current also do not reach the visible follow-up page. Both should act on the fragment the user sees.

When the sales tab is shown again, the code shows the existing fragment `fg` but then calls `VipSales().B.DoSearch()`. `VipSales()` is the same call used to build the fragment passed to `ft.add`, so it probably returns a fresh instance each time. The search then runs on a detached object, and the list on screen stays stale. `onActivityResult` has the same flaw: for request code 2 on tab 1 it forwards the result to `VipFollow()`, which is probably also a new instance, so the real follow-up fragment never gets the result.

The fix is to target the instance the FragmentManager already holds. For sales, that instance is `fg`, cast to `DataList` so I can reach `B.DoSearch()`. For follow-up, I look the fragment up with `findFragmentByTag("VipFollow")`. This only works if "VipFollow" matches the tag used when that fragment is added, which still needs a check. The lookup returns null if the fragment was never added, but when tab 1 is current it should already exist. Any failure there falls into the existing catch. A test should confirm that re-selecting the sales tab re-queries the visible list, and that a request-code-2 result updates the shown follow-up page.